The ActivityProductDetailBinding base class, like several other generated binding bases, keeps only some of the views it receives as public fields and drops the rest. Callers then have to look those views up from the root. Every view constructor argument should be reachable as a public final field.

Right now the class doc says it exposes only some of the layout's views as public final fields. The doc on clFunctionBnt says the other constructor arguments are accepted but not kept. So any code that needs a dropped view has to find it through the root, even though the subclass already passes it into the constructor. The fix is to keep every argument, not to add lookup helpers. The views already arrive in a fixed order, so storing each one costs nothing. The same gap exists in the other binding bases, such as item_recharge, activity_video_test and fragment_brand_home, so the fix probably spans all of them.

Along with the field work, I have to rewrite the class comment and the constructor-field comment. They should say that every view constructor argument is assigned and exposed. A stale comment here would mislead anyone reading the binding. For each view argument, I still need to confirm that a matching public final field exists and is assigned in the constructor, and that its type matches the parameter. A test should check that each field is non-null after inflation and holds the expected view, so that a shift in argument order fails loudly.